Toast handling in the Robolectric tests is set up separately in each test class. DailyTestJobsTest has its own toast shadow, HomeJobsTest has another, and WrongAndFavouriteJobsTest borrows the daily-test one. Other suites reach into a sibling class to read toast text. Every test should see toasts the same way, as a targetSdk 27 device builds them, without per-class wiring.

WrongAndFavouriteJobsTest currently carries @Config(shadows = DailyTestJobsTest.LegacyToast.class). That shadow accepts a null text and attaches a bare LinearLayout for ToastHelper to fill. HomeJobsTest.TextToast instead builds the framework's text view through ToastPresenter.getTextToastView, which matches what an app targeting below R really gets. I want one shadow, TextToast, in the activity test package, registered for every test in robolectric.properties. With that in place, this class needs neither the annotation nor the Config import, and it no longer depends on another test class's internals.

Dropping LegacyToast means null text is no longer mapped to "" before the view is built. I'm not sure getTextToastView handles null, so any makeText call from this class with a null text needs a check. The tests should still assert the toast text through TextToast.latest(), which reads the last child of the toast view.